Each time the app reads h5game.properties from assets to build the Kuaishou configuration, it opens an asset stream and never closes it. Repeated reads leak file handles. The stream should be released reliably, both on success and on failure, without changing which keys are read or what values result.

Right now KuaishouSDKUtil.getConfigInfo calls p.load(context.getAssets().open("h5game.properties")) inline inside a plain try. Nothing holds a reference to the InputStream, so nothing can close it. The stream stays open until finalization, whether loading succeeds or throws. The same inline pattern appears in ChannelUtil, GismSDKUtil, ToutiaoSDKUtils, BaiduDataUtils and GDTSDKUtil, so I'm fixing all of them together and checking any other callers of the same open.

I'll use try-with-resources, binding the stream to a local InputStream so it closes on every exit path. Adding a finally block with a null check and a nested close would be noisier and easy to get wrong. The existing IOException catch stays as it is. An exception from close is suppressed or caught there too, and the getProperty calls and defaults don't change. That needs an import of java.io.InputStream. A test should check that the config values still load from the asset and that the stream is closed after getConfigInfo returns.